The badge bitmap renderer builds its five bitmap variants from dial draw managers that are known only by a number from one to five. The numbers say nothing about what each dial draws, so anyone reading or changing `render`, `renderTwo` through `renderFive`, or the nearby comments has to open each class to learn which variant is which. I want the dial classes in `app.render.dial` to carry descriptive names, with every call site and comment updated to match. The bitmaps themselves must come out exactly as they do now.

Right now the renderer imports five classes from `app.render.dial`, `Dial1DrawManager` through `Dial5DrawManager`. Each of its five public methods creates one of them from the given context. `render` uses the first. Its comment says it reads sizes through `getConvert`, while the others use `getModel`. `renderTwo` through `renderFive` each build a `DialNDrawManager`, compute POSX as `baseWidth + (padding * 4)`, and compute POSY from the model's `getButtonSize()`, `padding * 4` and `scaled(50.0f)`. Each then creates an ARGB_8888 bitmap of that size. The comments in those four methods name the numbered class whose model they use.

The trouble is purely one of naming. "Dial3" tells a reader nothing, and the comments repeat the number, so they do not help either. The dial classes are being given role-based names elsewhere: `DialRenderer`, `PrimaryDial`, `SecondaryDial`, `TertiaryDial` and `StairDrawer`. This file has to follow. The mapping is not a plain renumbering, and that is where I need to be careful. `Dial1DrawManager` becomes `DialRenderer`, `Dial2` becomes `PrimaryDial`, `Dial3` becomes `SecondaryDial`, `Dial4` becomes `TertiaryDial`, and `Dial5` becomes `StairDrawer`. If I shift any of these by one, each method still compiles, because all the classes expose `getModel`. The result would be the wrong dial in the wrong badge, with no error to show it.

The code itself hints at a bigger cleanup. The comment says all five variants share the same bitmap geometry and differ only in the draw manager. The four later methods really are copies that differ in one type. I could fold them into one parameterised helper, or put a common interface over the dial classes. I am not doing that here. The public method names `render`, `renderTwo` and so on are what callers use. The `getConvert` versus `getModel` difference in `render` would need its own look before it could be merged. Mixing a rename with a restructure would also make mistakes in the mapping harder to spot. So I change types, imports and comments, and leave the method bodies and signatures alone.

I keep the comments but point them at the new names. For example, "Identical sizing to render, using PrimaryDial's model." The comment in `render` about `getConvert` still holds, since that body does not change. The local variable `dl` stays as it is.

Outside this file, the dial classes need renaming in their own sources, along with their constructors. Any other code that still refers to the numbered names has to be updated too, probably including layout or view code that draws the same dials. I will search the project for each old class name, so that nothing still depends on a class that no longer exists.

A test should check that each of the five render methods still returns a bitmap whose width and height match the values before the rename. It should also check that each method draws with the dial it used before, meaning `renderTwo` uses what was `Dial2DrawManager`, and so on for the others. A pixel comparison against reference bitmaps for each variant would catch a swapped mapping that dimension checks alone would miss.